The dynamic-feed MV player needs to build and behave the same against jzvd 6.2.12. It still overrides and calls the library through short letter names (f, c_2, a(), b(13), fields like D, E, o, B and C), and those no longer match the library's named API. Every override, field access and helper call should map to its named counterpart. Autoplay, retry, the mobile-network tip, progress and remaining-time display, aspect ratio, control hiding and the detail-page jump must all keep working exactly as they do now. It also matters for maintenance, because the letter names are hard to read.

The player extends SingBaseJZVideoPlayerStandard and overrides about twenty library hooks by single-letter names: c(Context) for setup, a(Object[],…) for data-source setup, n() for pause, V() for the start image, Y() for hiding controls, and so on. It reaches into fields such as D, E, o, p, u, w, x, A, z, t, ad, ap and ac, and it calls helpers on cn.jzvd.f and cn.jzvd.c_2. What each of these means is unclear from the names alone. The log strings and comments already describe the behaviour in plain terms, for example "onStatePause", "currentState" and "暂停", so those are my guide for mapping each one to the 6.2.12 name. With a library whose members are named, these overrides stop compiling, since each is marked @Override. The library-facing names in this class have to be renamed in one pass.

For each letter name, I match the library signature and keep the body as it is. A few methods change shape as well as name. b(int mode) becomes showWifiDialog() with no argument, so the b(13) call in onClick's retry path becomes showWifiDialog() too. The comment claiming mode is unused goes away. a() becomes releaseAllVideos(). f.a(D, E) becomes JZUtils.getCurrentFromDataSource, and f.a(long) becomes JZUtils.stringForTime. f.a(Context) becomes JZUtils.isWifiConnected, and g_3 becomes WIFI_TIP_DIALOG_SHOWED. The c_2 calls become JZMediaManager.instance().releaseMediaPlayer(), setDataSource and setCurrentDataSource. I considered keeping a small adapter layer that maps the old names onto the new ones. I decided against it, because it would preserve the unreadable names this work is meant to remove.

The rename brings out two subtle spots. In setUp, the parameter is also named dataSourceObjects, so the field must be written as this.dataSourceObjects. Without that, the early-return check would compare the new source with itself, and every setUp would return early. The comparison must keep using the current currentUrlMapIndex for both sides, as it does today. The second spot is setWH. In 6.2.12, widthRatio and heightRatio are ints, so the old approach of C = 1 and B = w_h would truncate to 0 or 1. I scale instead: heightRatio is 1000 and widthRatio is (int)(1000 × w_h), so setWH(0.5f) gives 1000 and 500. The comments on setWH and init need updating to say this.

The h = false flag becomes the static mvPageMode in the base class, and MV_JZVideoPlayerStandard sets it to true in its init. Because all players share it, the value comes from whichever player was initialised last, and that order should probably be checked. getPlayTime, used by onAutoCompletion's UMS report, now comes from the base class. onAutoCompletion must still report before calling super and before clearing seekToInAdvance and mSeekTimePosition. onStatePause still skips super and only sets currentState to 5 and cancels the progress timer.

Other code has to change with this class. Dynamic_MVS_JZVideoPlayerStandard overrides setUp and copies onClick's retry rule, so it has to move in step. MV_JZVideoPlayerStandard and the base class need the same renaming. The static audio-focus listener's call and its comment also switch to releaseAllVideos(). Any other subclasses or callers that still use the letter names need a look.

Tests should cover several cases. setWH(0.5f) should give heightRatio 1000 and widthRatio 500. setUp should return early, without releasing the media player, when the entry at the current index is unchanged, and should reset state when it differs. setProgressAndText should leave the bar alone when progress is 0 or the user is touching it, and should show stringForTime(duration − position), for example 180000 for 240000 and 60000. The retry path should go to showWifiDialog only when the source is remote, wifi is off and the tip has not been shown. updateStartImage should be checked for states 3, 7 and 6.